The data-binding Impl classes in the library, ContentAuthPinBindingImpl among them, refer to types with unclear names: `f_2` for the binding component and `ViewDataBinding.j_2` for the includes holder. These names do not match the real androidx.databinding API, so the classes read poorly and may not line up with the library's actual types. They should use the proper androidx type names throughout.

ContentAuthPinBindingImpl imports `androidx.databinding.f_2` and types its constructor parameters with it. It declares `sIncludes` as `ViewDataBinding.j_2`, which is null. By position, `f_2` is the `DataBindingComponent` handed to `mapBindings` and to the superclass constructor, and `j_2` is the `IncludedLayouts` type that `mapBindings` expects. I plan to rename them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will not wrap or alias them, because the surrounding code already uses the real `ViewDataBinding` and `mapBindings`, and only these two names are out of place. Nothing else changes in behaviour: the slot count of 1 stays, `sViewsWithIds` stays null, and `bindings[0]` is still cast to `LinearLayout`.

The same pattern runs through every sibling Impl: ContentDelete, ContentLoading, ContentRegFp, ContentComplete, ContentAuth and ContentAuthFp. All of them need the same edit, or the build mixes the two names. Any remaining references to `f_2` or `j_2` elsewhere in the project, such as a binding mapper or the base binding classes, still need a look. A compile is the main check. A simple inflate test that confirms the root binding resolves to a `LinearLayout` would pin down the behaviour.